The add-data include used by the income/expense chart card, and by several other report and form bindings, is still typed as the old AddDataBinding2 class. Its layout now produces a different binding class, so the casts and declared field and parameter types no longer match what is inflated. The bindings should use the current include binding type consistently, so that they compile and inflate without a class-cast failure.

Today IncomeExpenseBinding passes b[2] to the ChartCardBinding3 constructor cast as AddDataBinding2. In onFieldChange, case 0 casts the observed object to AddDataBinding2 before calling onChangeAddData(fieldId). The included layout's binding is now SingleTextBinding3, so both casts target the wrong type. The superclass parameter has to change along with them. The sibling bases I am touching, LedgerReportBindingBase and SearchListBindingBase, now declare SingleTextBinding3 for their include field and constructor parameter, and ChartCardBinding3 probably needs the same change. I still need to check that. I am only changing the type. Slot 2 stays the same index, the null check and setContainedBinding registration stay, and onChangeAddData keeps receiving only fieldId. Wrapping or adapting the old type would just hide the mismatch, because the include really inflates a SingleTextBinding3.

The same retyping has to happen everywhere AddDataBinding2 was cast. That includes AddMarksBinding slot 1, GradeReportBinding slot 10 and its case 6, and ReportTableBinding slot 1 along with its onChangeIncludedHeader signature. Any leftover reference will either break the compile or throw at inflate time, so I will search for the remaining uses. A test should inflate the income/expense layout, assert that addDataBinding is a SingleTextBinding3, and confirm that a field-0 change on the include marks the parent dirty. It should also cover a layout variant without the include, where addDataBinding is null.